In the share pager, every page shows the same QR code: the one made from the first item that gets bound. Tapping any page also enlarges that first code. Each page should show its own item's QR code, and the enlarged popup should show the code of the page that was tapped.

Right now the bind method assigns `qrBitmap` only when it is null. It builds the bitmap once, with `CodeUtils.createImage(data, 280, 280, null)` on the first bound item, and then reuses it for every holder and for the popup. So whatever `data` the later positions carry, they all show the first code. `showBigImage` probably reads `qrBitmap` to fill the popup, so the popup shows the first code too. That needs a look.

I plan to build a local bitmap from each item's `data` on every bind and set it on that holder's `qrImage`. In the click listener I assign that local to `qrBitmap` before calling `showBigImage`. That way the shared field always holds the tapped page's image. Another option is a per-position cache, but the click-time assignment needs no extra state. The cost is one QR render per bind. Since a page can be re-bound, it may be rendered more than once, which seems acceptable at 280×280. A test should bind two positions with different data and check that each ImageView gets a different bitmap. It should then tap the second page and check that the popup gets that page's bitmap.